The test fixture builds its setup SQL by pasting values straight into statement text. An alias, OPC item or unit containing an apostrophe therefore breaks the statement or stores the wrong value. The missing end date is handled by a special case that writes the word NULL into the text. Setup also opens a connection that it never closes. Tests should be able to pass any alias, item, unit or date, including text with quotes or a missing end date, and have it stored exactly as given. Every connection the fixture opens should be released.

Today the fixture's `sql` helper takes one finished string and runs it through a plain `Statement` on the config database. The helpers above it assemble that string by hand. `profile` wraps `alias`, `scheduleDate`, `startTime` and `endTime` in single quotes, and for `endDate` it chooses between the bare word NULL and a quoted value. `tag` does the same for `item` and `unit`. The setup routine also concatenates the values database URL into the `datasources` insert. So any value holding a single quote ends the literal early. The statement then fails or inserts something other than what the test meant, and a test author would have to know to escape values that have nothing to do with what is being tested.

There is a second, quieter problem in setup. The try-with-resources there manages only the `Statement` created from `connect("")`. The `Connection` itself is never closed. That is a leaked connection per fixture run against a shared MySQL instance.

The fix I want is to let callers hand the values over separately and bind them. I'll give `sql` a varargs parameter after the statement, prepare the statement on the config connection, and set each value with `setObject` at position i + 1. Using `setObject` rather than typed setters keeps the helper generic. The ints from `profile` and `tag` autobox, and the date and time strings go over as strings, which MySQL should coerce into its column types the same way it coerces the quoted literals now. For `endDate`, passing a Java null through `setObject` should store SQL NULL. I believe Connector/J treats a null object that way, so the special-case branch disappears. That is worth confirming in a test, not assuming.

I considered escaping quotes inside the existing string-building instead. But that keeps the NULL special case, spreads quoting rules across every helper, and is easy to get wrong the next time someone adds a column. Binding puts the conversion in the driver once. The inserts become short, with the shape of each row visible from the placeholders.

Existing callers of `sql` that pass only a statement keep compiling, because the varargs array is simply empty. They now go through a prepared statement with no parameters, which should behave like before. I should still look over the other callers for a literal question mark in their text. I expect Connector/J not to treat a ? inside a quoted literal as a placeholder, but that needs checking. For the setup routine, I'll open the connection in the same try-with-resources as the statement so both are closed. The `datasources` insert gets its own prepared statement on that connection, with the URL bound and the fixed credentials and driver class left as literals. The `opcserver` insert has no variable parts and can stay on the plain statement.

A test should pin down that a profile alias and a tag item containing an apostrophe come back from the config tables unchanged. It should also check that a profile created with a null end date reads back as SQL NULL, not as a string, and that a non-null end date round-trips. A smaller check is that the weekday rows default to all seven days when none are given, as they do now, so the loop keeps behaving the same under the new call form.